When a customer opens a gallery photo whose post data has no videos list at all, which is the case for an image post, the post screen shows an empty media carousel instead of the photo. The photo should appear in the post's carousel, labelled as the single image by its publisher, so customers can see what was shared.

Today getListMediaItem guards everything with listVideos?.let, so when the answer gives no videos list, nothing is added, not even the images, and the list stays empty. An image post naturally has no videos, so its carousel comes up empty and carries the empty-carousel content description. The fix is to treat a null list as an empty one with orEmpty(), so the video branch is skipped as it would be for an empty list and the images still get added. Inside the block I'll iterate over it rather than listVideos, since listVideos is nullable and the non-null value is the one in scope. I'd rather not add a separate null branch, because that would duplicate the image-adding path.

The test should start from home, dismiss "Not now", tap "See all photos", then tap the right-hand double item. It should assert that the post caption "My new Linden Armchair" appears, that the carousel label reads "one of one IMAGE by @customer1002", and that the empty-carousel description is absent. The test data for that item probably needs to omit the videos field, and I still need to check that.